On the apprentice page, a user who has no master yet sees a "get a master" button, but tapping it does nothing. It should let them enter their master's invitation code. Once the master is bound, the page should refresh so that the button goes away.

ApprenticeActivity's onClick switch handles only tv_get_apprentice, which calls gotoGetApprentice. It has no case for tv_get_master, so the button is dead. The project already has an invitation-code entry screen, InvitationCodeInputActivity, and that is where the user binds an inviter. I'll add a tv_get_master case that starts that activity with a "from" extra of 1 and waits for a result under QC_APPRENTICE. I'm reusing that request code because the existing result handling probably reloads the page data. I still need to check that onActivityResult actually refreshes for QC_APPRENTICE and hides tv_get_master once a master exists. I also need to check what "from" = 1 means to the input screen.

The test should sign up a master and a user with no master, then open the page and wait for ll_bottom_btn to be visible. Next it taps tv_get_master, which should lead to InvitationCodeInputActivity. There it enters the master's uid and submits with tv_seat_number. Once the input screen finishes, the test feeds its result back to the page. Finally it asserts that tv_get_master becomes GONE.